The proximity alerts settings screen misbehaves in a few situations. If the user types in the search field or taps "select all" before the list of places has finished loading, the screen can crash. Text typed before the list arrives is also ignored, so the list shows every place even though the search box has a query in it. And when saving the changed alert settings fails, the places keep their edited notify state even though nothing was saved. The screen should tolerate early input, honour the current search text once the list loads, and leave places as they were when a save fails.

Right now the search field's onTextChanged and the select-all checkbox's onCheckedChanged both call straight into mNotificationAdapter. That field is only assigned once the items are built, where a new NotificationAdapter is created and set on mRecyclerView. Any typing or checkbox tap before then hits a null adapter. I'll have both listeners return early when the adapter is null, which is simpler than disabling the views until loading finishes. Once the adapter exists, I'll call filter with whatever mSearchText holds. Then a query typed early, or restored text, is applied instead of dropped. An empty query already refilters to the full list, per the existing comment, so this costs nothing when the field is blank. Select-all taps made before loading are simply dropped. That seems acceptable, because checkAllChecked should probably reset the box once items exist. That still needs a look.

On save, the changed places go to MapPlace.saveAllInBackground, and the callback only hides the overlay, shows a toast and logs when an error comes back. The MapPlace objects have already had their notify flag changed in memory, so they now disagree with what is stored. The callback has no handle on which places were sent. I'll keep the changed list in a field just before starting the save, and on error flip isToNotify back on each one. Flipping is correct only if every place in changedNotifications differs from its original state by exactly one toggle. I need to confirm that is how that list is built. A failure also leaves the dialog open, so the adapter's checkboxes may need to reflect the reverted values too.

A test should cover typing and tapping select-all before the items load without crashing. It should check that prior search text filters the list once the adapter is set. It should also check that a failed save restores each changed place's notify flag.